The HD personal server-skins handler, along with the rest of the database-download code, calls libGDX through one-letter names such as Gdx.a.b, Gdx.a.a, and FileHandle methods .a(...) on the data folder. These names say nothing about what the code does, and they only work against an API surface that uses those names. The code should use the readable, standard libGDX names for error and info logging, child-file lookup and string writes. Behaviour must stay exactly as it is: same log tags, messages, file path and overwrite mode.

The handler's handle(response) does three things. For an empty body it logs an error through Gdx.a.b and schedules a retry after 1000 ms. For a non-empty body it stores the parsed map. If the map has more than zero entries, it logs success through Gdx.a.a and writes the raw response in the background with getDataFolder().a(path).a(response, false). If the map is empty, it logs through Gdx.a.b. The one-letter names are unclear to read. Matching them to their role, a.b is the error logger, a.a is the plain log, .a(String) on a file handle is a child lookup, and .a(String, boolean) is a string write.

I am replacing each call with the standard libGDX equivalent: Gdx.app.error, Gdx.app.log, FileHandle.child and writeString(response, false). The false stays, so the file is still overwritten and not appended to. The tags, message text and the path engine/formobile/serverskinsHD_pers_nocode_case.txt stay the same. I rename the calls rather than wrap them in helpers, because the sibling DatabaseDownloader classes have the same pattern and get the same direct rename. Those include the a_2 import becoming FileHandle, and .j(), .b() and .d(null) becoming exists(), file() and readString(null). Keeping the code uniform matters more than saving a few characters.

Control flow does not change. The empty-response branch still returns after scheduling the retry. updateAnimatedNicks still runs after the non-empty path whether or not any skins were parsed. A test should feed a non-empty response with HD skins and check that the file is written with the exact content and replaces what was there before. It should also check that an empty response writes nothing and logs an error.